The login screen's view model, which takes a `UserRepository` through an injected constructor, cannot be created by Hilt's view-model machinery because Hilt does not know it is a view model. Make it obtainable from Hilt the same way as the app's other view models, so screens can get it with its dependencies supplied.

Right now `LoginViewModel` extends `ViewModel` and has an `@Inject` constructor taking `UserRepository`, but it carries no `@HiltViewModel` marker. Hilt's view-model factory only binds classes that carry that annotation. So asking for it through the Hilt entry points, such as `hiltViewModel()` in Compose, probably fails at runtime with a message that no Hilt view model binding exists. The `@Inject` constructor alone is not enough. I could write a custom `ViewModelProvider.Factory`, but that duplicates what Hilt already generates, and `UserViewModel` is being annotated in the same pass.

So I add `@HiltViewModel` and its import and leave the constructor and body alone. This probably also depends on the hosting activity or fragment being an `@AndroidEntryPoint` and on some module providing `UserRepository`; both still need a look. A test should check that the Hilt graph builds and that a Hilt-provided instance of `LoginViewModel` is returned with its repository injected.